On the Reports screen, a range that is a single day gets the daily calendar, but any longer range gets no chart of tracked time across the period at all. Users picking a week, a month, a custom range or a couple of years see totals and project breakdowns, but not how their hours were spread over time. The screen should show a bar chart of tracked hours for any range longer than a day. Each bar should cover a day, a week or a month, chosen by the range's length, so that short and very long ranges both stay readable.

Today `ReportsFragment`'s date-range handler shows `dailyCalendarComponent` only when `endDate.equals(startDate)`. Otherwise it just hides it, so multi-day ranges get no time chart. A bar-chart component for exactly this, `ProjectsCalendarComponent`, already exists, bucketing by the `Period` it is given. But nothing in the fragment looks it up or attaches it. The component itself is not in a usable state. Some of its imports are unclear and need replacing: `androidx.room.p0_2`, `b4.ChartValueFormatter`, `e4.DateFormats`, the `r4` renderers. Its `period` field is typed as the old `Period`, while `resolvePeriod` hands back `Period2`. It also looks like the observer modes are crossed: the daily query is wired with mode 0 and the monthly query with mode 2. That probably sends daily rows into the month binding and the other way round, so I'll swap them.

I plan to wire the existing component into the fragment. I'd rather not grow the daily calendar into something it isn't. The fragment finds it by `pc_projects_calendar`. In the non-single-day branch it makes it visible and calls `attachToFragment(this, startDate, endDate)`, and the single-day branch and `hideComponents` set it to `GONE`. For the bars, I'll add one shared bucketing helper in `AppUtils`. It steps from a first date by a joda `Period`, and a row counts toward a bucket when its date is on or after the bucket start and before the next one. Days, weeks and months all go through that one loop instead of three copies. A bucket is emitted while its start is not after the last date, so a trailing partial week or month is still included. A row's duration is converted from millis to hours.

Edge cases include buckets with no rows, which must yield zero-height bars rather than gaps. Week buckets must start on the configured first day, which is why the week case starts on Monday 26 February. The query results arrive asynchronously, so the test needs to idle the looper until the chart's data set reaches the expected bar count.

The test seeds 90 minutes of Work on Monday 4 March 2024 and 45 of Home on the 6th. For March 1–31 there should be 31 bars, with 1.5 h at index 3, 0 at index 4 and 0.75 h at index 5. The projects chart should be visible and the daily calendar gone. For 26 February to 31 March, 35 days, there should be 5 weekly bars, with 0 in the first week and 2.25 h in the second. For 2023–2024 there should be 24 monthly bars, with 2.25 h at index 14 (March 2024) and 0 at index 13.